The download manager screen refreshes its list of downloads every two seconds, and that refresh probably keeps running after the screen is closed. A destroyed activity should stop polling instead of reloading its list in the background. A test should prove that the refresh stops once the screen goes away, and that it still works while the screen is open.

The current test starts DownloadManager with Robolectric.setupActivity and checks two things. The "NoDownload" text shows first. After a finished "a.mp4" appears, the list adapter holds one row named a.mp4. It never closes the activity, so nothing checks whether the two-second refresh stops. The periodic reload is probably a handler or timer that DownloadManager schedules for itself. Unless that is cancelled in onDestroy, it keeps rescanning and updating views of a dead activity. I still need to look at the activity code to confirm where the loop is started and cancelled.

I will build the activity with an ActivityController so I can drive its lifecycle, and rename the test to match. After the first check passes, I call controller.destroy() and then drop in a second finished file, "b.mp4". Then I sleep 2500 ms, which is longer than one refresh period, and assert that the adapter count is still 1. If polling survived destroy, the count would become 2. The production side has to cancel the scheduled refresh when the activity is destroyed.